The Talkzilla animation downloader has a hard-coded download address in the activity, so the server location cannot change without editing code. When a single file download fails partway, a truncated file stays on disk and is never fetched again, which leaves the animation broken for good.

Right now mUrlBase is a string literal inside TalkzillaDownloadActivity. Other endpoints in DialerApplication already come from its props, so I read the base from a "download.animations" property through a small accessor on DialerApplication, the same way the webservice URLs work. That accessor returns null if the property is missing, so the properties file probably needs the entry. Because the field initializer calls DialerApplication.getInstance(), the application instance has to exist before the activity is built. That holds for a normal Application subclass, but it is worth confirming.

In the per-file loop, any exception is only printed, and the partly written file at localAnimDirectory plus mFileList[i] stays behind. If the next run skips files that already exist, it would keep the corrupt one. It is easiest to delete that path in the catch, and delete() on a path that doesn't exist does no harm. A test should make a download fail partway and check that the file is gone and gets fetched again on the next run.